The requestData(int) override in SeriesCourseManagerActivity calls its parameter `what`. Across the app, other overrides of the same method call it `requestId`, `id`, `position` or `selected`. The value is always a request code such as 1112 or 1119. It is never a list position or a selection, so names like `position` mislead anyone reading a handler. I want every override to use one descriptive name that matches what the value is, starting with this activity. Behaviour must not change: the same codes go to the same endpoints with the same parameters.

In this activity, requestData(int what) calls super.requestData. It then builds a HashMap with "number" set to seriesNumber and branches on the code. 1112 asks for seriesManageInfo. 1111 and 1110 add "type" from actionType, overwrite "number" with goodsNumber, and call lessonPutOnSale or lessonTakeOffSale. 1109 does the same against seriesActionRemove. 1119 logs the map while it still holds seriesNumber, then sets "number" to interactNumber and calls interactLivePlay. Any other code sends nothing. The name `what` tells the reader nothing. In sibling classes the same parameter is called `position` or `selected`, which suggests an index, and that is wrong.

I'm renaming the parameter to eventTag and nothing else. I thought about introducing named constants for 1112, 1111 and the rest. That would be a wider change and would have to agree with whatever code handles the response codes. So for now I'm only doing the rename. I'm also leaving the if/else chain as it is rather than turning it into a switch. Some classes already use a switch, but restructuring here adds risk for no gain in a pure naming pass.

The rename has to reach every use in the method. That covers the super call, each comparison, the log strings and the first argument of each presenter.request call. Missing one would fail to compile, so the compiler catches it. The same rename goes into the other requestData overrides: InteractSchedulingFragment, the search fragments, AppointmentMemberActivity, TutorDetailsActivity, InteractCourseChildAddActivity and probably more. The base class's own parameter name probably needs a look so that it matches too. Javadoc @param tags still name the old parameter. This method's doc says @param what, so it needs updating and so do the others.

A Java parameter name has no effect at runtime, so behaviour can't change. A useful check is still to confirm that each code produces the same endpoint and map contents. For example, 1111 should send type=actionType and number=goodsNumber, and 1119 should send number=interactNumber after logging seriesNumber. An unknown code should still send nothing.